Day details show "NA" for yoga, karana and rahu kalam, and the shub muhurat lists are always empty, so the panchang is half blank. These values should be worked out for each day. The calendar data test still expects yoga to be unavailable on Diwali, and it needs updating to match.

The Diwali cell check in CalendarDataTest asserts paksha, chandramasa and festivals. It then asserts that getYoga() is a single PanchangBeen.NOT_AVAILABLE, which pins down how a field with no data gets filled in. Yoga is now computed from the sidereal Sun and Moon longitudes at sunrise: DayScreensTest expects "Atiganda" for its day, and karana is derived the same way, while rahu kalam comes from sunrise, sunset and the weekday. Once that happens, the yoga assertion fails.

I could assert Diwali's computed yoga here instead. That would repeat the astronomy check DayScreensTest already makes, and this test would lose its only check of the placeholder. So I keep the NOT_AVAILABLE assertion and move it to getVarjyam(), which should still be an uncomputed field. I still need to confirm that varjyam is not filled in anywhere. The other Diwali assertions, the monthly Amavasya entry and the empty holiday names stay as they are.